In the PDR screen, the loop that parses each entry of the daily report response names its per-item JSON object `jsonObject2`. The name says nothing about what it holds, which makes the parsing code harder to read. I want a descriptive name with no change in behaviour.

Right now the parsing block gets the "data" array from `jsonObject`. Inside a loop, it pulls each element into a variable called `jsonObject2`. It then reads subject_name, chapter, class_activity, learning_achievement, homework and comment from that variable and passes them into a `PDRDto`. The names `jsonObject` and `jsonObject2` differ only by a numeric suffix, so the second name hides the fact that it is one report entry. I'm renaming it to `entry`, which matches how the loop uses it. The statement bill parsing loop is getting the same cleanup, renaming its per-row object to `row`, so the two stay consistent.

This is purely a local rename inside the loop body. Every read has to switch to the new name, and nothing outside the loop refers to it. I'm not touching the loop bound of `i < 5`, the keys, or the setters. That bound is a separate question and probably deserves its own look. A test should check that a sample response still produces `PDRDto` objects with the same subject, chapter, activity, learning, homework and comment values as before.